The shared database base class is hard to read and maintain. Its helper methods for counting, deleting, updating, inserting, querying and reading cursor columns use parameters and locals like str, str2, str3, i, j and z. The only way to tell which string is the table, the where-clause, the order-by or the limit is a doc comment or the argument position passed to SQLiteDatabase. That makes mistakes easy when writing new DAOs. I want descriptive names throughout and doc comments that no longer have to decode them. No behaviour of any method should change.

Every helper in BaseDao takes positional strings with meaningless names. countRows, deleteRows and exists take str and str2. updateRows and updateRowsFromObject put the where-clause in str2 after the values. queryOne and queryList add str3 and str4. Inside the methods, the results sit in i, j, z or d, and the fallback values in i2, j2, str3 and the like. The only way to tell that str3 in queryOne is the order-by, or that str4 in queryList is the limit, is to line the arguments up against the SQLiteDatabase.query signature or read the doc comment. The queryList comment exists mainly to say "str3 is the order-by and str4 the limit". That is a sign the names are doing no work.

The need is purely about readability. I am naming parameters by their role in the SQL call: table, where, orderBy, limit, column and sql. Locals get names that say what they hold: count, deletedRows, updatedRows, rowId, success, found, result and value, with fallback for the default a column read falls back to. In the catch blocks I am renaming the caught e2 to ex, because e is already declared as a local in those methods. The zero temporaries become noRows and noRowId. With names carrying the meaning, I can shrink the queryList comment to its real content, that rows the converter maps to null are dropped. The queryOne comment can say the first row is "ordered by orderBy" instead of "by str3".

I am deliberately not restructuring anything while renaming. Several shapes are clumsy: the separate e local plus an intermediate zero in deleteRows, insertRow, updateRows and updateRowsFromObject, and the `count > 0 ? true : found` expression in exists' catch block. Also, executeSql and queryDistinct print the stack trace rather than calling logError. Simplifying these is tempting. But mixing cleanup with a rename makes it much harder to confirm nothing changed. So every control path, every return value on failure, and the readable-versus-writable database choice in each method stay exactly as they are. That last point matters because exists uses the writable database while countRows uses the readable one, and the comments call this out. The existing comments about that asymmetry and about logError being bypassed stay accurate and stay.

Java callers are unaffected because parameter names are not part of the call site. Subclasses implementing getDatabaseHelper or overriding these methods are also fine. It probably still needs a look whether any Kotlin code calls these helpers with named arguments, since that would break on the rename. The same goes for anything relying on parameter names via reflection. The abstract getDatabaseHelper and the RowConverter generic parameters keep their current shapes.

For edge cases, the semantics worth protecting are the ones the comments describe. A null where deletes or updates every row. Failures return 0, false, null or an empty string depending on the method. getStringColumn returns whatever getString gives for a stored NULL and only falls back to "" on an exception. The cursor from queryDistinct stays open for the caller.

Since the intent is zero behaviour change, tests should pin existing behaviour rather than anything new. countRows and exists should agree on a table with and without matches. deleteRows and updateRows with a null where should affect all rows, and 0 should come back on a bad table name. executeSql should return false on invalid SQL. The int, long and string column readers should return their fallbacks for a missing column. queryOne should honour the order-by, and queryList should honour order-by and limit while dropping null conversions. If those pass before and after, the rename is sound.